BillingManager's activity-result handler is named onActivityResult2. That odd name breaks the usual convention, so callers such as PayMgr have to know a nonstandard name. Give it the conventional name so routing activity results into billing reads naturally. The subscription success path also has needless temporaries that should go, with no change in behavior.

BillingManager exposes onActivityResult2, and PayMgr.onActivityResult forwards to it. The suffix carries no meaning and makes the method look like a duplicate of something. Renaming it to onActivityResult matches the Android convention and the PayMgr facade. The parameter list and body stay as they are, so only the call site in PayMgr has to be updated. I should still search the project for any other callers of the old name, because any that remain will stop compiling. BillingManager is probably not an Activity, so the new name does not override anything.

In the subscription branch, I'll pass purchase.getToken() and purchase.getOrderId() straight into onPurchaseSuccess and drop the two locals. The order of calls is unchanged: setProgress(false) runs first, then the token, then the order id. A test should pin down two things. First, PayMgr.onActivityResult still reaches the billing handler with the same arguments. Second, a "subs" purchase still calls onPurchaseSuccess with its own token and order id.